The showcase preview's pre-download step asks the animation for its required files and caches. The gallery editor path asks for sprite and audio files instead. Both should check and fetch the same set of external assets, the animation's external sprites and backgrounds, so neither path opens with assets missing.

In ShowcaseHelper the preview checks whether getRequiredFiles() or getRequiredCaches() on the animation is non-empty. Only then does it call CacheManager.downloadMissing with those two lists, a null, and a callback. GalleryScreen does the same check-then-download with getSpriteFiles() and getAudioFiles(). The animation model now describes its external dependencies as external sprites and external backgrounds. So I'm switching this helper to getExternalSprites() and getExternalBackgrounds(), for both the emptiness guard and the two arguments to downloadMissing. That keeps the helper in step with the gallery screen.

The shortcut stays as it is: when both lists are empty the download round trip is skipped. The guard and the call must read the same pair of lists, or the preview could skip a needed download or make a pointless one. The downloadMissing parameter types probably need a look to confirm they accept these lists. Any other callers of the old getters need updating too. A test should cover an animation with only external backgrounds, which must still trigger the download, and one with neither, which must skip it.